Keyboard overlay fragments that subscribe to Rx streams, such as the smiles overlay's view-state and input flows, have no simple way to tie those subscriptions to the overlay's lifecycle. Subscriptions can outlive the overlay and leak. Subclasses need a short, uniform way to dispose them when the overlay stops.

KeyboardOverlayBaseFragment is the abstract base for keyboard overlays. It offers empty hooks like onRequestPermissionsResult and a show() method, but nothing for managing RxJava subscriptions. Overlays such as the smiles one probably subscribe to Flowables like viewStateFlow and smilesInputFlow. Each subclass would either collect Disposables and clear them by hand or pass `lifecycle` to the project's `disposeOnStop` helper every time. Both are repetitive and easy to forget. I'll add a protected extension on Disposable, `disposeOnLifecycleStopped`, in the base class. It delegates to `disposeOnStop(lifecycle)` and returns the Disposable, so call chains keep working.

I'm using the existing helper instead of adding a CompositeDisposable field. That keeps the stop semantics in one place, and it follows the fragment's own lifecycle rather than the host activity's. It's protected so only overlays use it. The viewmodel interface is also turning its getters into properties, so call sites in the overlays need updating. A test should check that a subscription is disposed once the fragment reaches onStop, and not before.